Several view components in the app/game list screens use meaningless parameter and local names such as str, str2, textView4 and size2. In the category card, the tag-label handling and the path setter are hard to follow because you cannot tell which TextView is which tag slot or what each string means. I want these names to describe what they hold, such as the tag slot, the tag count, the tag name and the three path parts. Behaviour must stay exactly the same. The point is that the next person editing tag display or path reporting can read the code without tracing every variable back to where it is set.

In AppGameCateComponent, setPath takes three strings called str, str2 and str3 and copies them into pathOne, pathTwo and pathThree. The tag setup fetches tag_five, tag_six, tag_three and tag_four into textView2 through textView5, in that scrambled order. It then assembles tagViews as tag_one, tag_two, textView4, textView5, textView2, textView3. That array is correct, but a reader has to check each slot by hand. The loop bound is held in size2, and the item name is held in str before it goes into AppGameCateItemClickListener. Nothing here is broken. The names simply hide what each value is.

I'm only renaming. The setPath parameters take the field names, so the assignments read this.pathOne = pathOne. The four TextViews become tagThree to tagSix, which makes the array visibly ordered one through six. size2 becomes tagCount and str becomes tagName. I could also reorder the findViewById calls to run one through six, but that changes statement order for no gain, so I keep the order and change only the names. The loop still stops at whichever comes first, tagCount or 6. setText still uses tagItem.itemName directly, the tag is still the boxed itemId, and visibility stays 0. The listener gets the same string value as before, now under its new name.

The same cleanup fits the sibling components. I'll apply it in CloudCard to the path1–path4 parameters, the title and the slot index, in InstalledNecessaryComponent to the iterators, cards, context and invalidater, and in HorizonImageListView to the context, attrs, height and imageUrl. I also need to check that no new parameter name shadows a field in a way that alters meaning, for example context in the HorizonImageListView constructor, which must still assign this.context. No test should need to change. Existing rendering checks should confirm that tag order, the six-tag cap and the listener arguments stay the same.